The H2/Oracle-mode test for the invoice pass of the small value write-off checks the database outcome. It verifies the cash application, the remit batch of the business unit and the invoice paid amounts. It ignores what the process writes to its scheduled process log. A regression that drops or garbles the start, per-invoice or finish messages would go unnoticed, and operators rely on those messages to see which invoice of which customer was written off, for how much and when. The test should also pin down the exact sequence of log messages the run produces.

Right now the test builds a proxy of ProcessSmallValueWriteOff and opens a nested transaction. It calls processSmallValueInvoicesWriteOff with a fresh ScheduledProcessLogFile("SmallValue", "", -1L, -1) that nobody keeps a reference to, then commits. After that it asserts rows in CASHAPPLICATION, REMITBATCH and INVOICEHEADER. Whatever the process writes to the log is thrown away, so the test pins the data but not the operator-facing trace. The class comment reflects that: it says a small invoice is written off and a larger one stays open, but says nothing about logging.

I want to capture the messages without touching production code or writing a real file. The simplest way is an anonymous subclass of ScheduledProcessLogFile with the same constructor arguments. It overrides addMessageLinePlusNewLine to append each message to a local list. This probably requires that the process writes its lines through that method and that the method is overridable. I'll check this in the implementation before relying on it. I prefer this to reading back a log file from disk, which would depend on paths and formatting the test doesn't care about. I also prefer it to a mocking library, which the test doesn't otherwise use.

The assertion should compare the whole list, not check for one substring. That way missing, extra or reordered lines fail the test. I expect three lines. First is "Start process small value invoice write off". Then one line for the written-off invoice, "Invoice 5011 of customer 4711 written off: 0.05 2026-11-02". Last is "Finish process small value invoice write off". Comparing the full list also shows that the larger invoice, which stays open, produces no line of its own. I'll extend the class comment to say the write-off is logged, and add the List and ArrayList imports.